When a grouped check/radio field is exported to PDF, the writer calls use confusing names: the field name call doesn't say it is the form field name, the call for the pre-selected state is named as if it set an "off" value, and the read-only bit goes through something called "extra flags". The exported groups should behave exactly as they do now, but under names that say what each value is.

In ItemGroup the export path creates an ElementWriter, sets the name and value, and sets on/off values from fld. When fld.fontItalic is "On", the on value gets the item's index appended. When fld.fileSelect is true, the same string is passed to setOffValue. That call really marks the item as the pre-selected state, not an off appearance, so the name misleads. With no fld, both values are empty strings. setExtraFlags(1) is the read-only field flag, which is different from the annotation flags set through setFlags(36) or setFlags(6). setName is also vague next to the other name-like values.

The ElementWriter methods are probably being renamed to setFieldName, setSelectedValue and setFieldFlags, so this file only has to follow those names. The arguments and conditions stay exactly as they are. The same cleanup is reaching CheckField, ListField and IconField, so any other caller of the old names still needs a check. A test should export a group with fileSelect on, with "On" and non-"On" styles, and with read-only set. It should confirm that the field name, the on value, the indexed selected value and field flag 1 come out unchanged.